Read mode and enlarge mode are checked against bare 0 and 1 in many views and activities. That makes the meaning of each value hard to read, and any drift between the spots becomes a bug. The values should have named meanings, with behaviour unchanged.

In this item view, changeEnlargeMode tests getEnlargeMode()==1 to pick the larger text sizes. setReadMode tests mode == 0 for the day backgrounds and colours, and every other value falls to night. The same bare literals are spread across the joke item view, the More screen, the message screen and the three recommend fragments. Some of them check for 1 as night at creation and for 0 as day on change. I'll use named constants on Setting for day, night, enlarge and unenlarge, so every comparison and every setter call says what it means. I'll keep the existing branch shape: equals-day versus else, and equals-enlarge versus else. That keeps behaviour the same for odd stored values.

Replacing the literal only in some places would leave mixed styles, so every reader and writer of these settings moves together. That includes the setReadMode and setEnlargeMode calls and the "read_mode" preference default in MessageActivity. The constants must keep exactly 0 and 1, because stored preferences already use those numbers. A test should check those values and confirm that the day, night, enlarged and normal paths render as before.